The parameter names in the generated provideNtbStepController factory method do not match their types. "instance" holds the Scheduler, "context" the BehaviorSubject, "settings" the NtbRepository and "clock" the NtbTokenManager. Readers have to match arguments by position, which invites mistakes. The names should describe what each argument actually is.

Today the static provideNtbStepController in NtbApplicationIdModule_ProvideNtbStepControllerFactory takes the module plus four parameters: a Scheduler called instance, a BehaviorSubject<String> called context, an NtbRepository called settings and an NtbTokenManager called clock. It passes them in that order to module.provideNtbStepController and wraps the result in checkNotNullFromProvides. The names look borrowed from unrelated types, so anyone reviewing the call can only confirm it is correct by counting positions. I rename them to ioScheduler, applicationIdSubject, ntbRepository and ntbTokenManager. I pick these over any other scheme because the sibling factories, such as StepNavigator, ApplicationResourceProvider and StatusPresenter, are getting the same vocabulary, and the whole module should read consistently.

The rename keeps the types, the order and the call unchanged, so callers are unaffected. A test should still confirm that each argument reaches the module in its declared position and that a null result is rejected.